The incomplete-profile swiper card no longer builds. It points at a view-model factory helper and a theme under names that don't resolve, and it passes its owner to Compose's `viewModel` under the wrong argument name. The card needs to compile and behave as before, sharing one view model per owner.

Three problems stop this card from compiling. It imports `resolveViewModelFactory` from a bare `viewmodel` package and a theme called `SwipeTheme2`. Neither probably resolves any more: the helper lives under `app.viewmodel`, and the theme the new design-system tokens and content composable read from is `SwipeTheme`. It also calls `viewModel<BrinoVexViewModel>` with `owner = owner`. The lifecycle-compose overload names that parameter `viewModelStoreOwner`, so that named argument doesn't bind.

I'll fix the helper's import path. Rather than rename every `SwipeTheme2` use in the card body, I'll import `SwipeTheme` aliased as `SwipeTheme2`. That keeps the body untouched, though I still need to check that no other file relies on a real `SwipeTheme2`. The `viewModel` call just needs the correct parameter name. Factory and extras stay as they are, so the view model is still keyed by class and scoped to the owner. A test should confirm the card builds and that two cards sharing one owner get the same `BrinoVexViewModel` instance.